The speech-command screen gets its logging switch, log calls, localized string lookup and system-language check from the plugin's own global state holder, not from the app's shared utility class that other speech code already uses. These helpers are needed in two places, and they can drift apart: a log switch or language rule changed in one place is not honoured in the other. The voice screen should use the shared utility for all of these. Its logging, its localized voice prompts and its English name and address handling should behave exactly as they do today.

SpeechActivity currently reaches into Global_SpeechCommand for four unrelated things. It reads the LOG flag, calls LOG_I to write logs, calls getString(context, resId) to get prompt text, and calls getSystemLanguage(context) to decide whether the English address and name go into the result bundle. Each TTS callback, each recognition callback, the cursor loops that read sci_center_lon, sci_center_lat and sci_center_adcode, onPause, finish and the data-loaded path all route through that holder. The holder is meant to keep plugin state: the syscode, the MD5 key, the saved bundle, and the begin/end speech broadcasts. Generic helpers do not belong in it.

The shared Tool class in the xmgd utility package already serves this plugin. SpeechDialog imports it and calls Tool.LOG_D. So the holder duplicates helpers the project already has. I want one source for the log switch and the language rule, and Global_SpeechCommand trimmed down to the state it actually owns. In SpeechActivity that means each LOG guard, LOG_I call, getString call and getSystemLanguage call moves to the Tool equivalent. I keep the tags, messages and control flow as they are. I still need to confirm that Tool provides LOG, LOG_I, getString(Context, int) and getSystemLanguage(Context) with matching meaning. That matters most for getString, because the prompts depend on it picking the right localized text. The English branch compares the result to GLanguage.GLANGUAGE_ENGLISH, so getSystemLanguage must return the same GLanguage values.

Another approach would be to keep thin forwarding methods on Global_SpeechCommand so callers need no edits. That would still leave two names for the same thing and invite new code to use the wrong one, so I am switching the callers directly. Global_SpeechCommand.Syscode and Global_SpeechCommand.MD5_KEY stay where they are, because they are real plugin state. The log line that prints the syscode keeps its literal "Global_SpeechCommand.Syscode = " text, and only the call that writes it changes. The activity's own getString(R.string.tts_help_text, typeName) in setShowText is the framework method and is not affected.

Some calls need care. Several LOG_I calls are not wrapped in a LOG check: in onError, in the cursor loops, in onPause and in finish. Whether they print unconditionally depends on what Tool.LOG_I does internally, which I need to check rather than assume. The onError path cancels the service and sets mCurrentState before choosing between tts_speek_again and tts_speek_failed based on mUnrecognizedCount against MAX_UNRECOGNIZED_COUNT. Only the string lookup changes there, and the ordering stays the same.

The same switch has to happen wherever else the removed holder helpers were called. SpeechReceiver's receive log, the language check in SpeechPoiExpandableListAdapter (which still tests shareInstance() for null first), and SpeechDialog all need it. SpeechDialog also moves from SpeechBaseActivity to BaseActivity, and its onError and result paths now call onEndOfSpeech. Any remaining reference to Global_SpeechCommand.LOG, LOG_I, getString or getSystemLanguage anywhere in the plugin will stop compiling once the holder is trimmed. A project-wide search is the check.

A test should confirm several things. With the system language set to English, the result bundle carries englishAddress and falls back to name when englishName is empty. With another language it uses the local fields. The three prompts, tts_speek_again, tts_speek_failed and tts_speekNopoi, play the same localized text as before. Turning the shared log switch off silences the guarded log lines. The syscode and MD5 key are still loaded from the provider into Global_SpeechCommand.